The calling fragments only listen for chat events, such as violation handling (muting the other party and ending the mute), while their views exist. Events posted before the view is created, or after it is torn down, are missed. These fragments should receive those events for their whole lifetime, so moderation actions are not lost.

Right now CallingFragment registers with EventBus in onViewCreated and unregisters in onDestroyView. That ties event delivery to the view's lifetime. Any ChatEvent posted before the view exists is dropped, and so is one posted while the fragment is kept around without a view, for example on the back stack. I'm moving registration to onCreate and unregistration to onDestroy so the subscription covers the fragment's whole life. The isRegistered guard stays, so a repeat onCreate can't register twice.

One edge case matters. A @Subscribe handler can now run while there is no view, so any handler that touches views (probably TextViews here) needs a null check; I still need to look at those handlers. VideoCallingFragment follows the same pattern and needs the same lifecycle move. The ChatEvent import also gets reordered there. A test should post an event before onViewCreated and after onDestroyView. It should check that the event is delivered without crashing, and that nothing is delivered after onDestroy.